Screens and fragments import ApiClient from different packages (api, network) and call differently named cancel methods (cancel, cancelAll, cancelRequests). The client should live in one package with one cancel-by-tag method, so lifecycle cleanup is uniform and calls resolve against one class.

In RedEventActivity, onDestroy calls ApiClient.getInstance().cancel(this) on the client imported from cn.zalsara.suibian.api. This cancels the requests tagged with the activity so no callback reaches a destroyed screen. Other screens do the same through cn.zalsara.suibian.network.ApiClient or the api package, using cancelAll or cancelRequests. That gives three spellings of one tag-based cancel, spread over two packages. The client is being consolidated into cn.zalsara.suibian.request with a single cancelRequest(Object tag). So every caller has to switch its import and its method name together, or it stops compiling.

I keep each call where it is. The activity still cancels in onDestroy and the fragments in onPause, so when cleanup runs stays the same. I still need to check that the consolidated cancelRequest matches requests by the same tag object the old methods used. If it does not, destroyed screens could get callbacks again. Other files importing the old packages need a look as well. A test should check that a request tagged with the activity gets no callback after onDestroy.